The adapters are inconsistent in how they take click listeners and check their arguments. SetAdapter takes a separate OnItemDataClickCustom listener, while the others take OnItemDataClick. All of them use a local Checks helper. SkinAdapter is a raw BaseAdapter with a hand-written bridge method that casts the binding and the item. The adapters should share the one listener type, ItemDataOnClick, and the standard Kotlin null-check and string helpers. SkinAdapter should be properly typed over Integer and ItemSkinBinding. Every adapter should work the same way, so callers and the base class don't need special cases.

Today SetAdapter takes an OnItemDataClickCustom<String> and hands it to BaseAdapter's constructor. It checks its constructor arguments, setDataView arguments and click-callback arguments through Checks.checkParam and Checks.checkValue. MyAdapter and VipAdapter do the same checks but take OnItemDataClick. So SetAdapter's callers are wired to a different listener type from every other adapter's callers, even though the click path is the same. onItemClick just forwards the view, position and row text to sendOnClick.

I'm moving SetAdapter to ItemDataOnClick<String> to match the rest. I'm keeping the parameter name onItemDataClickCustom for now. The class comment still describes clicks going to an OnItemDataClickCustom, so it probably needs a look too. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings ("dataList", "itemDataOnClickCustom", "binding", "data", "this$0", "$data", "it"). Any message that reports a parameter name keeps the same name. The alternative is to keep Checks and only rename the listener, but then we would still carry a duplicate helper next to the standard one the rest of the code uses.

The same swap applies in MyAdapter and VipAdapter. In VipAdapter, Checks.concat becomes Intrinsics.stringPlus. SkinAdapter gets its generic parameters, and I'm deleting the Object-typed bridge and switching Lists.listOf to CollectionsKt.listOf. Every caller that builds a SetAdapter with an OnItemDataClickCustom has to pass an ItemDataOnClick instead. Whether the old listener types and Checks can then be deleted still needs checking across the project. A test should confirm that clicking a row delivers the same position and string to the listener, and that a null list or listener still fails in the constructor.